ContactConverter is out of step with the rest of the mail code. Its argument-check messages and its sourceKind out-of-range message are plain inline literals. Elsewhere, header names, media types and similar text come from the shared string helpers. When an event date is written to a vCard property, it goes through java.text.SimpleDateFormat rather than the library's own DateTime formatting.

I want this converter to use the same string sources and the same date formatting as its neighbours, so that text and dates come out consistently wherever contacts are converted.

Each ContactConverter constructor rejects a null argument with AsposeArgumentNullException, and the parameter name is a hand-written literal. The two dispatch methods switch on sourceKind and, in their default branch, throw AsposeArgumentOutOfRangeException with a literal name and String.valueOf(sourceKind). The vCard writer builds an item property from an event. It formats event.getDate() with a freshly created java.text.SimpleDateFormat and a pattern typed inline.

The other files moving with this one show where the project is heading. MailMessage no longer looks up a literal "Keywords" header and now goes through ByteUtils.getHeaderName, and its media type tables come from ResourceDecoder. MailBinaryHelper's fax check uses a ResourceDecoder prefix as well. This converter still embeds its own strings, so it drifts from that convention. Its date output also depends on a JDK formatter instead of the library's DateTime type.

For the argument names I will route every constructor's name through StringDecoder.decode, and the sourceKind name in both default branches too. I won't reach for a different helper, because I want one mechanism across the whole class. For the numeric part of the out-of-range message I will use ByteMath.format(Integer.valueOf(sourceKind)) instead of String.valueOf, so numbers are formatted the way the rest of the library formats them.

For the date, I will call event.getDateTime().toString(...) with a pattern obtained through bbd.a. That is the same source MapiContactElectronicAddressPropertySet uses for its strings. This drops the per-call SimpleDateFormat, which is not thread-safe as a shared object and works on java.util.Date in the JVM default time zone. The library DateTime probably carries its own kind and avoids a default-zone shift. The pattern I pass must produce the same textual form vCard readers expect, because changing the output shape would break round trips. I also need to check whether getDateTime() can return null for an event without a date. The current getDate() path would hit the formatter with that value too, so the guard should match.

Nothing about the control flow changes. Each constructor still sets the same sourceKind value and stores its input, or, for the stream, the vCard read from it. The dispatch cases still map 4, 5 and 6 to readVCard, readContact and readContactFields, or to the MapiContact equivalents. The property is still added only when propertyName is non-empty. Callers that catch the argument exceptions by type are unaffected. Any caller or test that compares the exception's parameter name or message text needs a look, because those strings now come from the decoder and the number goes through ByteMath.format.

Tests should pin down several things. Each constructor, given null, throws AsposeArgumentNullException carrying the expected parameter name. An invalid sourceKind yields AsposeArgumentOutOfRangeException whose message contains the numeric value. A contact with a dated event, such as a birthday, produces a vCard property whose value matches the expected date form. That result should hold under a non-UTC default time zone, so the date does not shift by a day. Reading the written vCard back should return the same event date.